The application class extends a base class with the unclear name `b` rather than the standard Android `Application`. This makes the app hard to build, understand and run under Robolectric tests. It should be a plain `Application`, with `matchedPositions` exposed as an ordinary field.

Right now `MainTTSApplication` extends `b()` from `h.o.b`. Its purpose is unclear, and every test that casts `RuntimeEnvironment.getApplication()` to `MainTTSApplication` depends on it. The activities are moving to `AppCompatActivity` in the same pass, so I want the application on the platform base class too. That means extending `android.app.Application` directly instead of keeping or wrapping `b`. Before dropping `b`, I still need to check whether anything in it (some startup hook, for example) is relied on. If it is, that work belongs in `onCreate` here. The comment says the preferences are set in `onCreate` and must not be read before then; that rule stays as it is.

I am making `matchedPositions` a `@JvmField`. This matches the state in `MainActivityMatching` that is being opened up the same way, so other code and tests read the list directly rather than through a generated getter. A test should confirm that the application starts as `MainTTSApplication` and that its preferences are usable once `onCreate` has run.